The scrolling artist line in the player does not show a continuous loop when the artist text is wider than its space. The repeated copy that should follow the text never appears where it should, and in right-to-left layouts the copies land on the wrong side. The line should show the text and one trailing copy, correctly spaced in both layout directions, and the layout logic should be testable.

Today the placement block calls place on placeables.first() four times. In Compose a placeable is one node, so repeated place calls only move it, and the last call wins. In LTR that final position is width − x3, which equals −x1 − width, a full content-plus-gap width left of where the text should be, so the text sits off to the side and no trailing copy is ever drawn. The RTL branch is also wrong. It places at x1, x1, x2 and x3, all at or right of x1, and that is not a mirror of the LTR positions. Placing one node in several spots cannot produce copies. The content has to be emitted twice.

So the policy should expect the real content as the first child and a copy as the second child. It places the first child at −x1 and the copy at width − x1 in LTR, and at x1 and x1 − width in RTL, where width is the content width plus paddingBetween. The caller probably needs to change to emit the content twice, and I need to check how it is measured and whether the content width still comes from the first measurement. If only one child is passed, first and last are the same node and the bug comes back, so the caller must always pass two. I make the class internal so a test can drive it directly. That test should fix the offsets of both children for a given animated value in both directions, including that the gap between them equals width.